The identical-input views still rely on the old in-house stream helpers: the text-change source from the `text` package, custom function interfaces, and a custom publisher type. These should move to plain RxJava 2 and Reactive Streams types, so the views compile against the migrated helpers and the standard operators.

Today IdenticalInputView imports TextChangeSource from the `text` package. It turns a TextView's changes into a Flowable by calling `withBackpressure(BackpressureStrategy.LATEST)`, and it overrides `bindBinding` to set up the AccountSettings2 view model. The replacement TextChangeSource lives in `textbinding`. It returns an io.reactivex Observable that emits the current text on subscribe, then each change, and it removes its watcher when disposed. Since it is an Observable, the standard way to keep only the latest value is `toFlowable(BackpressureStrategy.LATEST)`. I keep LATEST because subclasses like MailIdenticalInputView feed these streams into `Flowable.combineLatest`, and only the newest text matters there. The bind hook becomes `onBind`. I'm inferring that BindingView now declares it under that name, so that still needs a check against the base class.

In the mail subclass, the other pieces move to RxJava types as well. QuadFunction becomes Function4, app.function Function and Consumer become io.reactivex.functions, and Publisher2 becomes org.reactivestreams Publisher. The subscriber callback becomes `onNext`. Other subclasses of IdenticalInputView probably need the same `onBind` rename. A test should check that textChanges emits the initial text first, then the text after each edit, and that disposing the stream detaches the watcher.